The header view's API is inconsistent. Activities configure its three buttons through three differently named calls (setButtonClickable, setButtonsVisible, setHeaderButtons). They also reach the listener type through the view's nested SpinnerHeaderView.SpinnerHeaderListener. The header configuration should be one uniform API that every screen, including the Cyworld album list, uses the same way.

CyworldAlbumListActivity configures its header with setButtonClickable(false, true, false). It declares its listener as the nested SpinnerHeaderView.SpinnerHeaderListener. Other screens do the same job with setButtonsVisible or setHeaderButtons. Inside SpinnerHeaderView, an anonymous clickHandler compares the clicked view against leftButtonLayout, leftTextButton, textLayout and rightButton, then calls onCancel, onText or onDone. That mix of spellings makes the header hard to maintain. I'm consolidating on a single setClickListeners entry point and a standalone com.obrara.mhm.view.SpinnerHeaderListener. The view's own click handling moves into a SpinnerHeaderClickListener built with the view.

This activity only needs two call-site updates. I keep the boolean arguments as (false, true, false), so the same button stays active. The listener's methods, such as onPreviousButtonClick, must still match the top-level interface, and that needs checking. Every other caller, such as Tumblr, Me2Day, FilterPreview and FilterMarketDetail, has to move too, or the build breaks. A test should confirm the middle button still reaches the listener and that clicks are ignored while no listener is set.